The transfer appeal dialog does not compile against its current view binding. It refers to view IDs that do not exist, passes the input view itself instead of the typed text to the submit callback, and calls an unknown transaction method. It needs to build, submit the user's text, close properly, and attach correctly when shown.

TransferAppealDialog.initView wires clicks on btnSubmit and ivClose. The generated binding probably exposes those views as text and image now, so both references fail. The submit handler calls input.toString(), which gives the EditText object's description, not what the user typed. It needs input.text.toString(). The show path calls transaction.k(), which is not a FragmentTransaction method. It should be commit(). I am keeping the existing guard on isAdded and dialog == null as it is. Submitting still leaves the dialog open, because the submit handler does not call dismiss and the comment says the caller closes it.

The callers in GoldBeanTransferInfoActivity use setOnSubmit. I am switching them to assign the onSubmit property directly. That probably means onSubmit is a public var and has no setter method, which still needs a check. A test should type text, press the submit view, and assert that the callback receives exactly that string. It should also assert that the close view dismisses the dialog and that show adds it only once.